The sun rise/set view reads its XML attributes in a fragile way. It looks up a styleable array with an unclear name and then pulls each value by a hard-coded index from 0 to 6. It also loads the sun icon through the full R class of another package. If the attribute declarations are ever reordered or extended, or the view is moved or reused in another module, values get read into the wrong fields with no error. Attribute reading should be tied to the view's own declared attributes by name, and the sun image should resolve through the local resources. A couple of unused locals should also go.

Right now the init block calls obtainStyledAttributes with R.styleable.styleableIdsE. It then reads horizonAngle at 4, sunSize at 1, animDuration at 0, dashLength at 3, pathColor at 2, fillColor at 5 and textSize at 6. Those indices only work because they match the current order of the declared attributes. Any new attribute that sorts before an existing one shifts every index after it silently. A float could then be read from a color slot, or a dimension from an int slot. The lazy sunBmp also reaches into com.qiguan.qifwnl.R.mipmap.w_d_clear, which ties the view to one specific application package.

I want the typed array to come from R.styleable.SunRiseSetView. Each value should be read through its generated constant, such as SunRiseSetView_horizonAngle, SunRiseSetView_sunSize and so on. The generated index constants follow whatever order aapt assigns, so the lookups stay correct when the declaration changes. For the bitmap I'll use the plain R.mipmap.w_d_clear from the view's own package. I'll keep the defaults as the current field values and keep the existing getFloat, getInt, getDimensionPixelSize and getColor calls, so behaviour with the current XML should not change.

This depends on other files. A declare-styleable named SunRiseSetView must exist, with attributes named horizonAngle, sunSize, animDuration, dashLength, pathColor, fillColor and textSize. The w_d_clear mipmap must also be reachable from the local R. Both probably still need a look, and any layouts using these attributes should keep their names. While I'm here, I'll drop the unused textOffset local in updateLayout. In startAnimation I'll pass duration straight to ValueAnimator.ofFloat instead of copying it into endValue first. Neither of these changes behaviour.

A test should inflate the view from XML with a distinct non-default value for every attribute. It should then assert that each field holds its own value, so that a swapped index would show up. A second inflation with no attributes should confirm the defaults stay as they are. The test should also check that sunBmp decodes and scales to sunSize.